The carousel view for reward templates, and a number of other classes in the SDK, do not compile. Anonymous and inner helper classes (scroll listeners, item decorations, runnables, comparators, thread factories, download tasks) declare a static patch-redirect field that the Java language level we build with rejects. The view also calls a dp-to-pixel helper on AndroidUtils under a name that probably does not match what the utility provides. We need the module to build again with our current toolchain, without changing any layout measurements, margins, paddings or runtime behaviour of these views.

In this view, the autoScrollTask Runnable, the anonymous RecyclerView.ItemDecoration and the anonymous RecyclerView.OnScrollListener each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, and a mutable ChangeQuickRedirect reference is not one. The compiler therefore stops on each of these declarations. The same pattern appears elsewhere: the inner DownloadTask in FileDownloader, the CacheDownloadCallback inner class and the anonymous runnables in VideoCacheManager, the ThreadFactory instances in ThreadPools, the CREATOR in ViewStyle, the comparator in PopupInfoStore, and various listeners. The CREATOR and the thread factories are created in static initializers, but they are still anonymous classes, so the same rule applies to them.

The smallest fix is to drop `static` and keep each field as a public instance field. Every place that reads the field is an instance method of that same anonymous class, passing `this` and `changeQuickRedirect` to PatchProxy.proxy. That lookup works the same way against an instance field. The alternative would be to make the nested classes static or pull them out as named top-level classes. That is a much bigger change, though: the scroll listener, decoration and auto-scroll task reach into the enclosing view's state such as recyclerView, adapter and autoScrolling. Raising the language level is also out, because that is a toolchain decision well beyond this fix. Removing the modifier leaves the field name and visibility as they are, so anything that looks the field up by name probably still finds it. It is worth checking whether that lookup expects the field to be static.

One thing needs care. Outer classes such as ViewStyle and this view keep their own class-level static changeQuickRedirect. Inside the anonymous class, the local field shadows the outer one, which is what happens today, so the lookup semantics do not change. I leave the outer static fields alone. Those are top-level or static contexts where a static field is legal.

The second problem is the dp conversion. This file calls AndroidUtils.dpToPx with a single float, and other files call it with a Context and a float. I'll switch every call to dp2px, which is probably what the utility actually exposes in both the one-argument and the context-taking form. I still need to confirm both overloads exist with float parameters and int return values, because the results feed int fields and LayoutParams margins. The public static final itemSpacing and the final edgeMargin are initialised at class or instance setup through this call, so whether they resolve decides whether the class loads at all.

All the numeric arguments stay as they are: 3.5 and 12 for spacing and edge margin, 21.8 and 10.1 for the vertical indicator margins, 17 for the indicator bottom and top margins, and 55, 75 and 41 for the carousel padding depending on aspect ratio and template type. The layout logic around them, such as the 1.9 height-to-width threshold and the 736 by 1308 and 853 by 480 item ratios, stays the same. Other files follow the same two rules. Further files not covered here likely need the same treatment, so I'll search the whole project for both `dpToPx` and static ChangeQuickRedirect fields inside nested classes.

For verification, the main check is that the module compiles at the configured language level. Beyond that, a test should pin down that itemSpacing equals the dp2px conversion of 3.5, that the indicator margins for both layout styles match the expected dp conversions, and that the auto-scroll runnable and scroll listener still run, with PatchProxy receiving the instance's field.